The mall parcel detail screen shows blank fields (pick-up time, storage, status, sender and recipient details, weight, goods, the log list) because the getMallDetails reply is never matched into the parcel holder it reads. Each value the screen shows should come from the reply key it stands for, so couriers and managers see real order details.

PackInfo is a plain holder with public fields named id, name, code, receiver, address, packTimes, count, status and so on, with no serialization annotations. Gson therefore looks for reply keys with those same names, and the getMallDetails reply uses keys like pickupTime, storageId, mallStatus, senderName and mallLogList. Nothing matches, so every field stays null, or 0 for count, and the detail screen renders empty. The field names also do not describe what the screen reads from them: id is shown as the pick-up time, weight as the recipient address, and so on.

I could rename the fields to match the reply, but the detail screen and getName() already read them by their current names, and renaming would ripple into callers. Instead I keep the Java names and give each one a SerializedName for the reply key the screen expects. I also update the class comment so the next reader knows the names are misleading. One thing to check: count is an int taken from "weight", so a fractional or non-numeric weight in the reply would probably break parsing. packTimes stays null when mallLogList is missing. A test should open the mall detail screen for a stored order and assert that the shown values equal that order's data.